The response handlers in the events month fragment, and in many other fragments and activities, are marked with an annotation whose name, `k` from `com.c.a`, is unclear. It gives no hint that these methods receive responses from the Otto event bus. I want every handler marked with Otto's own `Subscribe` annotation, so readers can see which methods the bus delivers to and the code builds against the real library.

EventsEventMonthFragment has four handlers: onEventsEventResponse, onEventsEventResponseError, onEventsCategoryResponse and onEventsCategoryResponseError. Each carries the bare `@k`, imported from `com.c.a.k`, and each forwards either to handleTaskException with the error's throwable and request, or to doPopulateView after logging. Nothing says these are bus subscriptions. I want to change only the import and the four annotations and leave the bodies as they are, so response handling stays the same.

I could alias or wrap the old annotation, but that keeps an opaque name in play. Replacing it outright matches what the other fragments need. The same swap has to happen in every class using `com.c.a.k`, some of which use the fully qualified `@com.c.a.k`. MosaicDataRequestor also calls `_bus.a(this)`, which should become `_bus.register(this)`. Any leftover reference will probably fail to compile, so I need to search the whole project for `com.c.a`. A test should post an EventsEventResponse and its Error on the bus and check that the fragment's handlers run.